The kiosk runs the app-update check on every block load, even for blocks that have updates switched off. It should check, download and offer a new build only where the block has updates on. Tests outside the admin suite, such as the kiosk jobs tests, also need to start the stub server with an edited seed so they can cover both cases.

Right now onBlockLoaded in RootActivity always calls DcUpdate.checkVersion after syncing offline updates. I'll return early unless currentBlock?.checkAppUpdEnable is true. The kiosk jobs test that covers this (the TOOLS block with apk_updates set) needs a seeded server. The seed helper, the JsonObject.row lookup and the @After that clears the stub.server.seed property all live in AdminTest today, so KioskJobsTest, which extends AppTest directly, can't reach them. I could copy them over, but moving them up into AppTest gives one place for every test. The property cleanup then goes into AppTest's existing stopKiosk. It should clear stub.server.builds as well, so one test's builds folder doesn't leak into the next.

With that move, AdminTest sheds its own copies and the imports that only they used: JsonParser, File and After. JsonObject stays imported since other code in the file still uses it. Subclasses calling seed { } keep working through inheritance. The tests should pin two things. A block with updates off sends no get-apk-update request. A block with apk_updates on downloads the newest build, and the settings screen then offers to install it.